The custom views in the identify feature (coupon selection, cost top level, delivery address, buying-request goods and others) route their null checks and "binding not initialized" failures through project-local helpers in CoreUtils and CommonUtils. Each utility class keeps its own copy of the same guard logic, so failure behaviour and messages can drift between modules. These views should use the standard Kotlin runtime checks instead, so a null argument or an unset binding fails the same way everywhere. What each view displays and how it handles clicks must not change.

Right now every constructor of CouponSelectView calls CoreUtils.checkParameterNotNull(context, "context"). bindViewModel checks lifecycleOwner, timeZViewModel and tradeType the same way. Views pulled from the binding, such as featCouponSelect and featCouponIntro, and platform results like obtainStyledAttributes(...) and findViewById(...), go through CoreUtils.checkValueNotNull. When binding is null, because only the non-edit-mode path assigns it, the code calls CoreUtils.throwUninitialized("binding") and then `throw null`. CostTopLevelView and DeliveryAddressView use the same helpers, and BuyingRequestMatchGoodsView uses a parallel set on CommonUtils. So the feature depends on two utility classes that re-implement guards the Kotlin runtime already provides.

These guards are exactly what kotlin.jvm.internal.Intrinsics offers. That class is probably already on the classpath, since this module calls LifecycleOwnerKt, but I should confirm the Kotlin stdlib is a declared dependency. I'll use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.throwUninitializedPropertyAccessException("binding") for the missing-binding branches. The name strings stay as they are, so any message that includes the name still carries the same identifier.

For the value checks on binding children and platform return values I'm also going to use checkNotNullParameter, passing the same label strings. Any null still throws before the view is touched, which is all the call sites rely on. The exception wording will now present the label as a parameter, though. I should check whether anything matches on that text, or whether Intrinsics has a helper meant for expression values that fits better. I won't touch the control flow. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac can't tell that the call never returns. Without it, the methods that fall off an if/else would fail to compile or would keep running.

Imports need per-file attention. CouponSelectView still calls CoreUtils.formatAmount in the discount setter, and CostTopLevelView still imports CoreUtils too. Both keep that import alongside the new Intrinsics one. DeliveryAddressView uses nothing else from CoreUtils, so its import gets replaced, not added to. BuyingRequestMatchGoodsView still imports CommonUtils. Whether it still needs it depends on other calls in that file. Other views in the feature probably use the same helpers, and I'll sweep them all in one pass so the modules stay consistent. Whether the old helpers in CoreUtils and CommonUtils can then be deleted depends on remaining callers elsewhere, which I'll need to search for.

The edge cases are the existing failure paths. In edit mode, CouponSelectView inflates the layout and toggles feat_coupon_intro_container from showIntro, defaulting to true, without assigning binding. Calling bindViewModel or the discount setter from a preview should still throw an uninitialized-property error naming "binding". The same holds for setData on BuyingRequestMatchGoodsView and bindData on CostTopLevelView. A null AttributeSet skips the styled-attribute read, and the intro stays visible.

Tests should cover a few things. Passing null for context, lifecycleOwner, the view model or tradeType should throw an exception whose message contains the given name. Calling bindViewModel or the discount setter before binding exists should throw an uninitialized-property exception mentioning "binding". The normal path should be unchanged: the discount text is "-" followed by the formatted amount, clicking featCouponSelect reaches the click handler with value, tradeType and extraValue, and isShowIntro=false hides the intro container in edit mode.